Screen measurement and dp-to-px conversion are split across two helpers: some code calls DensityUtil (dip2px, getScreenWidth/Height) and other code calls ScreenUtils (dp2px). Callers should use one screen-size and dp conversion utility, so sizing logic stays consistent and easy to find.

PhotoGridAdapter sizes each grid cell as the screen width minus a dp spacing, divided by three. It calls DensityUtil.getScreenWidth on the context cast to Activity, and DensityUtil.dip2px for the spacing. Meanwhile DragRecycleAdapter already goes through ScreenUtils.dp2px, so the same job has two entry points with different names. I am folding everything into ScreenUtils with a single dpToPx that rounds by adding 0.5 to dp times density. I am also adding getScreenWidth and getScreenHeight, which read the display metrics of any Context.

Here the change is only the import plus the two calls, so the arithmetic stays the same. The (Activity) cast can stay, since an Activity is a Context. Every other DensityUtil caller has to move too: GalleryAdapterEx, AppUtils dialogs, StringUtils.fitPhotoToView, the Kotlin gift details activity and UserLoginActivity. DragRecycleAdapter has to switch from dp2px to dpToPx. A test should check that dpToPx(context, 38) at density 3 gives 114. It should also check that the cell width on a 1080 px screen stays at 322 px.